Several Robolectric tests borrow helpers from other test classes. RecordAudioFragmentTest, for example, starts the app and opens a feature through OneTapFeaturesTest, and waits for playback through AudioPlayerTest. Other suites wait for playback state the same way. This couples unrelated tests to one another, and the shared waiting logic lives somewhere it doesn't belong. The common start-up, feature lookup and clock-advancing helpers should sit in one neutral test utility that every suite uses, so that test classes no longer depend on each other.

Right now RecordAudioFragmentTest calls OneTapFeaturesTest.start() to launch MainActivity and OneTapFeaturesTest.feature(...) to find the RECORD_AUDIO feature. Its open() helper then calls onSelected on that feature. To wait for the recorded clip's metadata and then for STATE_STOPPED, it calls AudioPlayerTest.playUntil. AudioPlayerTest owns playUntil and uses Looper, Duration and BooleanSupplier for it. SleepTimerTest, AlarmTest, AudioPlayerAdsTest and WallabyMediaBrowserServiceTest all reach into AudioPlayerTest for the same thing. AlarmTest also builds the activity by hand and then idles until _appConfig is set.

AppRunner already holds idleUntil, service and startServer, so it is the natural home for these helpers. I'll put start, feature and a clock-advancing wait there, named runClockUntil. The name describes what it does, which is advance the clock until a condition holds; it is not specific to audio. I'll move rather than copy the code. AudioPlayerTest then drops playUntil and the imports it no longer needs, and WallabyMediaBrowserServiceTest no longer imports AudioPlayerTest. sessionOfMediaService and deliverStartedIntents are tied to the media service, so they probably should stay in AudioPlayerTest for now.

AlarmTest can use AppRunner.start() if start() still waits until _appConfig is non-null. I need to confirm that, because the alarm test reads _appConfig right away. OneTapFeaturesTest itself, and any other callers of its start and feature helpers, still need to be checked and pointed at AppRunner. Behaviour shouldn't change, so the existing tests are the check: every suite should pass just as before, with no new timeouts.